The chat filter blocks innocent messages when a banned word appears inside a longer word. For example, "greetings from Scunthorpe" is rejected. Only whole banned words should be blocked or masked, so that clean chat still goes through and still reaches Discord.

Today containsBannedWord checks each banned word twice. The first check is a whole-word regex on the lowercased message. The second runs leetSpeakToText and then does a plain leetMessage.contains(lowerWord). That substring test catches a banned word buried inside any longer word, so a place name like Scunthorpe is treated as profane. filterMessage has the same flaw: its replacement regex is just "(?i)" plus the quoted word, with no word boundaries, so it would mask part of an innocent word.

The fix is to drop the leet check from plain containment and reuse the same boundary pattern already built for the first check, run against the decoded text. In filterMessage I'll wrap the quoted word in \b on both sides. The mask stays the banned word's length. The comment above the loop also needs updating. A standalone "$h1t" still decodes to a whole word, so it stays blocked. The chat test should show that "greetings from Scunthorpe" reaches the console and the Discord relay, while both profane lines are still rejected.